The wallet ("油气金") presenter sets data-binding variables by raw integer IDs: 312 for the balance and 344 for the click handler. Those numbers depend on the generated binding-ID table, and that table can renumber whenever a variable is added to any layout. When that happens, the balance or the click handler can quietly bind to the wrong variable or to none at all. The presenter should set its binding variables in a way that survives regeneration and is readable. The same holds for the other presenters that use numeric IDs.

In this presenter, setup seeds variable 312 from the "money" intent extra and variable 344 with the presenter itself as click handler. When `bankSceneBalanceQuery` or `getSurplusMoney` fails, variable 312 is set to "0.00". When the query succeeds, it is set to the formatted balance: `getBalanceInfo().getPay()` in web-shop mode, otherwise `getGdTotalMoney()`. The comment already explains how 312's value is seeded from the "money" extra and later replaced. A literal 312 carries no meaning on its own, and nothing guarantees it still points at `money` after the binding classes are regenerated.

The fix is to use the generated `com.norleno.yunbang.BR` constants: `BR.money` for 312 and `BR.onBindClick` for 344. Those are the names the layouts probably declare. Each constant always resolves to whatever ID the current build assigns, so renumbering stops mattering. I could instead define local named int constants, but that only gives the number a name and still breaks after regeneration. Calling the typed setters on a concrete binding class would need the delegate to expose a more specific binding type than it does now, so `setVariable` with `BR` constants stays within the existing shape. Behaviour should not change: the same values go to the same variables, including the "0.00" fallback and the mode-dependent balance source.

The same cleanup is needed in the other presenter with the same class name. It is also needed in `OrderApplyCancelPresenter` (`info_fee`, `select_index`, `onBindClick`) and in `OrderDeliveryPresenter` (`orderInfo`, `start`, `end`, `title_paddingTop`, and the progress-item variables). Each of these needs the `BR` import, and every name has to match a layout variable or the build fails, which is useful in itself. A test should check that the wallet screen shows the extra's amount first, then the queried balance, and "0.00" on failure, and that its click handlers still fire.